The picture selector binding takes its layout id from `LayoutIds` in the unrelated `member.picker` package, not from the edit module's own resources. The inflate path should use the module's own layout resource so the binding stays tied to the layout it belongs with.

Right now `FragmentPictureSelectorBinding.inflate` hands `LayoutIds.fragmentPictureSelector` to `ViewDataBinding.inflateInternal`. That constant comes from `member.picker`, a package outside `com.cydanix.member.edit`. The binding only works while that external constant matches the edit module's `fragment_picture_selector` layout. If it ever points at a different layout, the inflated result would probably not be this binding type. I'm switching to the module's generated `R.layout.fragment_picture_selector` and importing `com.cydanix.member.edit.R`. That resolves the id from the module's own resource set, and it follows the same pattern as the sibling bindings in edit, setting, api and info. The `member.picker.LayoutIds` import then becomes unused, so it goes. The rest of the method stays as it is, including the `attachToRoot` and non-null root comment.

I still need to confirm that a layout named `fragment_picture_selector` exists under the edit module's resources. Without it, `R.layout.fragment_picture_selector` will not compile. A test should inflate through this method and check that it returns a `FragmentPictureSelectorBinding` whose `pictureFrame` is set.